After deleting a work from its details screen, the screen tries to reload the work it just deleted. That wastes a request and likely shows an error for a work that no longer exists. A closing details screen should not refresh itself, and other screens should still learn about the change.

Right now, when the delete call returns code 2000, the handler shows the server message. It then posts an EditSuccuss(true) on the default EventBus and only afterwards calls finish(). This activity subscribes to EditSuccuss itself, and changeData calls getData() whenever isSuccuss() is true. It still counts as live when the post happens, so it asks the server for the work it has just deleted. Other subscribers, probably list screens, do need the event.

I call finish() before posting, and in changeData I add a guard: only reload if isFinishing() is false. Unregistering from the bus before posting would also work, but it couples this to wherever registration happens. The isFinishing() guard also covers any success event that arrives while the screen is closing for some other reason. The post still goes out, so other subscribers refresh as before. A test should pin down two things after a successful delete. First, getData() is not called again on this activity. Second, other subscribers still receive EditSuccuss(true).